In the warpath utilities, two methods are harder to follow than they need to be. The level-gap calculation stores the player-minus-army difference in a variable called `result`, which says nothing about what it holds. The full-width-to-half-width converter reassigns its input parameter only to return it. Both should read clearly, with behaviour left exactly as it is.

In the military-merit calculation, `userLevel - armyLevel` goes into a local called `result`. That name hides the meaning the comment above it gives: a gap of -20 or below multiplies `armyIniJunGong` by 10, and anything above -20 multiplies it by 8. Renaming it to `levelGap` makes both conditions read like the comment. I'm keeping the redundant `else if (levelGap > -20)` rather than collapsing it to a plain `else`. The two conditions together cover every integer, so collapsing would be equivalent, but I want this to stay a pure rename.

In the character converter, the method builds the char array, rewrites codes strictly between 65280 and 65375 by subtracting 65248, then assigns `new String(c)` back to `s` before returning it. Returning `new String(c)` directly gives the same value without reassigning the parameter. No caller depends on it, since Java passes references by value. No tests should need to change. A merit case at a gap of exactly -20 and one at -19, plus a full-width conversion case, would confirm the output stays identical.